Two problems in the supplier-side audit list: the "tblcheck" audit button does not check status. A row that is saved but not yet submitted, or one that has ended, gets through without the usual "只有审批状态为提交审批的资料才能进行审核操作,请先提交。" message that "tblaudit" gives.

Worse, when a batch audit partly fails, every selected row gets its old opinion back, even the rows that were actually audited. The audited rows may also lose their new status.

After a mixed batch, audited rows should keep their new status and opinion. Only the refused rows should return to how they were.

In SrmAuditConfirmListPlugin, the per-row status check treats anything other than "B" as a refusal only for three operations: reject, return for edit and audit. For "tblreject" it refuses rows that are not "C". For "tblaudit" it adds the submit-first message. "tblcheck" is also an audit, but it falls through all three branches. So on srm_materialexam, a saved row ("A") raises no complaint. An ended row ("F") only collects the "已终止" message. I will have the audit branch accept "tblcheck" as well as "tblaudit", and update the comment to say so. An ended row under "tblcheck" will then carry both messages, submit-first and then ended, since it is also not "B".

The second problem is in saveOpinion. It saves the new opinion, then runs invokeOperation. On a failed result it writes the original opinion into the same newDyos objects it loaded before the operation and saves them. That is wrong in two ways. Those objects still hold the pre-operation state, so saving them back probably puts audited rows back to "B". And the restore ignores which rows the operation did carry out. A validator that refuses only some rows, as a host operation plug-in may, still yields an unsuccessful result for the batch.

So after a failure I will reload the rows by pkArray with BusinessDataServiceHelper.load. I will restore the opinion only on rows whose pk is not in result.getSuccessPkIds(), then save. I could instead save only the refused rows from the old objects. But the old objects would still be stale, and reloading keeps whatever the operation wrote. A null result still leaves the new opinion in place. I will update the javadoc to match.

For the tests, the existing ended-row test will select the ended row and a saved "E3". It will expect the combined message for E1 and the submit-first message for E3, and it will drop the manual plugin setup, probably because the list now gets the plugin on its own. That still needs a check. A new test will batch-audit one row with a supplier and one without, under a small operation plug-in that refuses rows lacking a supplier and passes the rest. It will then assert "C fine" on the audited row and "B old" on the refused one.